In the office reply list, the reply bubble sometimes shows up on steps that should not have one. It is often another step's reply text, appearing while scrolling. The bubble should appear only when its condition holds for that row's own data, so users do not see misleading replies.

In the row binding of SquareOfficeReplyListAdapter3, holder.tv_bubble is made visible and filled with getReplyContent() in two cases. One is when getOpinionSwit() is "1" and the reply text is non-empty. The other is when getState() equals 3. Nothing ever sets it back to GONE. Because the list recycles row views, a holder that once showed a bubble keeps it, along with the old text, when it is rebound to data that fails both conditions. The existing comment already admits this gap.

The simplest fix is an else branch that hides the bubble and clears its text, so every bind path sets the bubble explicitly. Clearing the text is not strictly needed once the view is hidden, but it stops stale content from lingering. One edge case: with state 3 and empty reply content, the bubble still shows, with empty text, which is the current behaviour. A test should bind a bubble-showing item and then a non-qualifying item to the same holder, and check that the bubble ends up GONE.